In ProgramMoFactory.createMo, the string parameter is named distinguishedName, but it appears to carry the new Program's identity rather than a full distinguished name. The misleading name invites callers and maintainers to pass the wrong value. It should be named for what it actually holds.

Today createMo takes a String called distinguishedName and passes it unchanged to one of two places. If no factory is registered for parent.getType() in programFactories, it goes to ProgramMoImpl.create. Otherwise it goes to that factory's createMo. Nothing in this method reads it as a full DN, and the parent is passed separately, so the value is probably just the MO's own id. The related cleanups follow the same pattern: PiuDeviceMoImpl.create now names its id parameter moId and still runs it through checkIdentity. So I am renaming the parameter to identity, in the signature and at both call sites.

The rename changes no behaviour. The dispatch on parent type and the arguments passed stay exactly as they are. Java parameter names are not part of the binary interface, so callers do not need to change. If the MoFactory interface or ProgramMoImpl.create use the old name in javadoc, that still needs a look. A test would only need to confirm that both branches still pass the string through unchanged.